The string getters in VariableAccessor decide whether a variable holds string entries by comparing its handler against ValueTypes.objectType. Variable handlers are now typed value descriptors, so that comparison no longer identifies string variables. String reads need to keep working, and non-string variables still need to be rejected.

Right now the string getter inside the try block, getObjectA, and getObjectB each check that component.handler is ValueTypes.objectType. If it is not, they throw IllegalArgumentException. If it is, they read the entry from lookup.getNodeString using the key built from the context id and component.hashId. BaseComponent.handler now holds a HandlerType, with INT, CODEC, STRING and LONG, each carrying its base DataType and default value. The script ops, such as executeOpcode, pick their stack through var.handler.getBaseType. Comparing that field to ValueTypes.objectType therefore probably never matches a real handler, and these accessors would reject every variable, including string ones.

The fix I want is to compare against HandlerType.STRING by identity. The constants are single shared instances, so identity works. I could route through getBaseType and compare against DataType.STRING, but the direct handler check is simpler here. An unset handler is Handlers.NONE, which is null, so it still fails the check and throws. The key computation and the exception stay the same. Other uses of ValueTypes.objectType elsewhere still need a look. A test should pin down two things: a STRING-typed variable reads its stored string, and INT, LONG and null handlers throw IllegalArgumentException.